The custom text view gets its font attribute from a hand-maintained `Styleables.TEXTVIEW_ATTRS` array in an `unnamed` package. This array can drift from the attributes actually declared for the view. The text view should resolve its styled attributes from the project's generated resources instead, the same way the other custom views will.

Right now `loadFont` calls `obtainStyledAttributes(attrs, Styleables.TEXTVIEW_ATTRS)` and reads the font path with `getString(0)`. If the path is non-null it goes on to load the font. The attribute array is a separate, hand-kept table outside the app's resources, so nothing ties it to the declared styleable. The sibling views (the other `CustomTextview`, `CustomButton`, `ComparativeRelativeLayout`) are moving to `R.styleable` arrays in the same pass. I'll switch the import to `norvilin.galleryalbum.gallery2019.R` and pass `R.styleable.CustomTextview` as the attribute set.

This text view could also stop using index 0 and use the generated `R.styleable.CustomTextview_fontName` index, as the sibling text view does. I'm keeping `getString(0)` here, so it still needs a check that fontName really sits at index 0 of the generated array. If it doesn't, the wrong attribute gets read.

A test should inflate the view with a font attribute and confirm the expected typeface is applied. It should also confirm that a missing attribute leaves the default typeface. Whether the `Styleables` class can be deleted depends on its remaining users, which still need a look.